Across the app, the tracking class is imported under the alias ViewAndEventTracking instead of its real name, Tracking. This makes searching and reading the code harder. The aim is to refer to it as Tracking everywhere, with no change in behavior.

FullscreenDialog imports de.talvovio.meincongstar.core.tracking.Tracking under the alias ViewAndEventTracking and declares its injected lateinit tracking field with that alias. The same aliasing appears in many other classes: activities such as LoginActivity and ChangeTariffActivity, views such as InfoBubble, and view models such as MixerViewModel. The alias hides the real type name, so a search for Tracking misses these uses. I drop the alias and use the type name directly.

The type is identical, so injection and runtime behavior stay the same. I leave field and parameter names alone, for example viewAndEventTracking in CreateLoginViewModel, AddSimCardTutorialViewModel and MessageBoardItemView, to keep call sites untouched. I still need to check each file for a clash with another imported symbol named Tracking. Any file I miss keeps compiling, because the alias is file-local. No new test is needed; a clean build shows the change is correct.